Loading a profile on top of a default profile fails when the default's matching controlled parameter has no target name. The profile should keep its own target and take its own value. Setting a value on a profile for a parameter it does not yet hold, with no target ID given, also fails. It should simply take the new value. Saved profiles often lack target IDs and names, so both cases come up in normal use.

When a profile is reconciled with the default, the code takes `defaultCp.getTargetName()` and calls `equals` on it against the profile parameter's target name. If the default parameter has no target name, that call throws. The fix is to copy the default's name only when it is non-null. Otherwise the profile's own name, such as "Size", stays. I could make the comparison null-tolerant in the other direction, but copying a null over a real name would lose the target, so skipping is the right choice. The target-ID block just below probably deserves the same scrutiny.

The feature-and-target lookup loops over the stored parameters and calls `strTargetID.equalsIgnoreCase`, which throws when the caller passes a null target ID and a stored parameter's feature ID matches. The idempotent add path reaches that lookup after the controlled-ID lookup misses. `updateControlledParameter` with null target arguments probably goes down that path. I want a null target ID to match nothing, so the add falls through instead of crashing. Treating null as a wildcard that matches any parameter of the feature would wrongly merge distinct entries. The feature ID still has to be non-null, and I'll update the comments on the lookup and on the add method to say so. The tests should pin down two things. First, a default with no target name and a profile with target "Size" still yields "20". Second, a profile holding only `f1-width` over a default with `f1-size` can be updated to "30" for `f1-size` with null target fields, and reading that parameter back gives "30".